Every screen that starts background work gets its lifecycle-bound coroutine scope through a helper with the opaque name `f` on `Q_2`. Examples are the doc, PDF and search activities, the list fragment, and the sign-list and drawing screens. Readers cannot tell from a call site that the work is tied to the screen's lifecycle and can be cancelled when the screen is destroyed. The helper should have a name that states what it returns. Behaviour should stay exactly as it is.

Right now each launcher passes `Q_2.f(owner)` as the scope to a launch helper. The owner can be an activity such as DocViewActivity, PdfViewActivity or SearchActivity, or a fragment such as ListFragment. In ActivityScopeLauncher the result is held as a LifecycleCoroutineScopeImpl. A nearby comment already says this scope is cancelled when its lifecycle is destroyed, so the work can stop part way. The problem is only readability: `f` hides that fact, and the comments have to make up for it.

I am renaming the method to `getLifecycleScope`. That matches its return type and the Android convention. I am not wrapping it or adding an alias next to `f`. A second name would leave callers split between two spellings, and a one-time rename with every caller updated keeps things uniform.

The rename touches every call site. That includes ActivityScopeLauncher, PdfViewCallback, FileListSetup, SwitchLambda, PdfOpenLambda, SignListClickListener, DocViewCallback, ClickDispatcher, and the fully qualified `androidx.lifecycle.Q_2` call in DispatchCallback. No more files change than those listed here, but I still need to search the whole project for any remaining `Q_2.f(` before building. Some of the launch helpers also have unclear names, such as `y.p`. I am leaving those alone so this change stays a pure rename. Arguments stay as they are, including the Dispatchers.getIO() context and the trailing flags.

No behaviour changes, so the main check is that everything compiles. A test worth keeping would start work from one of these screens, destroy the screen, and assert that the coroutine is cancelled. That pins down the lifecycle tie the new name promises.